Several engine tests, and one DataPanel test, each build the report preview the same way by hand. Each one clones the report, wraps it in a DataEngine over the shared connection, turns off the rows-count frame and calls retrieve. That is the path the designer uses. Because the steps are copied into each test, they can drift apart or skip a step. I want every test that needs the preview to get it one shared way, so they all exercise the same run.

Right now three tests in DataEngineTest each repeat the same three steps. They build a DataEngine on Connessione.getConnessione() with a clone of report(), call setVisibleRowsCountFrame(false), and then call retrieve() to get a JPreviewPanel. DataPanelTest's executedOnACloneGivesRowsAndGroupTotalsPageByPage does the same, but it first loads REPORT into a fresh DataPanel(false) itself. Nothing is broken. The problem is duplication of exactly the sequence that matters most, running on a clone through the engine as the designer does. If one copy forgets the clone or the frame switch, it quietly tests something else.

I'll add a package-visible static helper on DataEngineTest that returns the retrieved preview, with a short comment saying this is the designer's run on a clone. Making it static and package-level lets DataPanelTest call it as DataEngineTest.preview() rather than keep its own copy. That only holds if report() and REPORT load the same report, and I still need to confirm that. The other option is a shared base class or fixture. That seems heavier than a tiny static helper for a few callers.

Callers keep control of everything that varies. The ResultSet test still sets setUseResultSet(true) before calling the helper, so the helper must not touch configuration. The other tests set rows counts or sizes after they get the preview. The assertions stay unchanged, so the tests keep pinning the same behaviour: cursor position after prevPage, the last partial page, the printed page format, and the 120 rows with group totals.